The notifications onboarding test jumps the list straight to its last item. This does not reliably trigger loading of the older page, so the item-count check can fail. The test should load the second page the way a real user would, by scrolling down to the end, so it exercises true pagination behaviour.

Right now the test opens the notifications screen and gets the RecyclerView rec_notifications. It calls scrollToPosition to jump to the last item, steps "show", and then asserts that itemCount is over 20. A programmatic jump probably skips the scroll callbacks that the pagination logic listens to. So the older page may never be requested, or only sometimes. The test also never proves that a finger reaching the end of the first page loads more, which is the real user path.

I'll use the harness's own gesture step, "scroll rec_notifications down", instead of poking the list directly. One swipe may not reach the end, and the page may arrive a step later, so I'll repeat the scroll up to 10 times. It stops once itemCount is above 20, which means no extra scrolling after the page lands. The existing assertion stays as it is, and it reports the count if the page never arrives. Nothing else in the file needs to change.